The mapper classes in app.trade and app.trade2, ProductDetailsMapper among them, implement an unclear interface, gb.o_2, through a method named apply_2. They should be ordinary RxJava mapping functions, so they read clearly and can be passed straight to operators that expect an io.reactivex Function.

ProductDetailsMapper implements gb.o_2 and overrides apply_2. It switches on mode: in mode 0 it treats the input as a Throwable and works with the target Product, and in other modes target is a Long product id. The name gb.o_2 says nothing about its role. Many sibling mappers use the same pattern, for example EmptyMapFallback, FirstProductExtractor and ChatRoomDeleter. Replacing the interface with io.reactivex.functions.Function makes each class self-describing and usable directly in map, flatMap or onErrorReturn. Adding an adapter around gb.o_2 would leave the unclear type in place, so I am not doing that.

The body of apply stays the same. Only the import, the implements clause and the method name change. Function.apply declares throws Exception, so leaving the throws off in this class is still valid. Every caller that invokes apply_2 or expects a gb.o_2 probably needs updating too, and whether gb.o_2 can then be removed still needs a look. A test should build the mapper in mode 0 and in another mode, call it through Function.apply, and check that the results match what the old apply_2 returned.